The assign-driver bottom sheet crashes if it is created without a trip, for example through the no-arg constructor when the system recreates the fragment. It needs to close quietly in that case, so the user is left on the previous screen without a crash.

Today, onViewCreated uses trip straight away: it calls trip.getVehicle().getVehicleNumber() for Utils.setVehicleNumber and then reads the vehicle body type. Only the two-argument constructor sets trip and the update listener. The no-arg constructor leaves both null, so any path that builds the fragment that way throws a NullPointerException. That path is probably fragment recreation after process death or a configuration change. The class comment already describes this hazard.

I am going with the smallest fix. At the top of onViewCreated, after super, I check whether trip is null, and if so I call dismiss() and return before anything touches it. Moving trip into arguments would survive recreation properly, but it means changing every caller, and the listener cannot easily be carried in a bundle anyway. I will update the comment to describe the new behaviour. A test should create the fragment with the no-arg constructor and check that it dismisses without throwing.